The pager adapter's field holding the ViewPager is misspelled "mViewPaper". The typo makes the code harder to read and to search, and it invites confusion. The field should be spelled "mViewPager" everywhere it is used, and the adapter's behavior should stay exactly the same.

BaseMainPagerAdapter keeps the ViewPager it was built with in a private final field named mViewPaper. The constructor assigns it, getCurItem reads the current item from it, and select calls setCurrentItem(position, true) on it before mirroring the index onto mMainNavigationView when one is bound. The name is only a typo. Anyone grepping for "ViewPager" will miss the field, and the misspelling looks like a separate concept. I'll rename it to mViewPager in the declaration, the constructor and both methods.

The field is private, so no caller or subclass can refer to it by name. The rename is contained in this class and can't change behavior. Subclasses probably have their own fields, but I need not check whether any of them already declares an mViewPager, because a private field is not inherited and so could not be shadowed by one. No new test is needed. The existing behavior of getCurItem returning the pager's current item, and select moving the pager and then the tabs, should simply still hold.